The cast view factory, like the other module-backed factories, is written against an interface and a helper whose names (a_2 and e_2.e) say nothing about what they do. That makes the dependency wiring hard to read and review. It should use the standard injection provider type and the standard not-null check for module results, without changing behaviour.

CastViewFactory implements a_2, holds a_2-typed providers for CastDeviceController, WindowManager and Translator, and its static provideCastView passes instance.createDialog's result through e_2.e. From how it is used, a_2 is probably the injection Provider contract and e_2.e a not-null check on a value from a module. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say exactly that. Adding local aliases or wrappers would keep the odd names alive, so I am not doing that. The class still implements Provider without a type argument, as it did with a_2. Its doc comment still names e_2.e and needs a look.

This cannot stay in one file. ErrorHandlerFactory, SmartViewMediatorProvider, NetworkStatusFactory and AppDependenciesProvider need the same swap, and so does every caller that passes a_2 instances into these constructors or create methods. A test should show that provideCastView returns createDialog's result unchanged and fails fast when that result is null.